The layout-scaling helper in ExitActivity stores its scaled dimensions in locals named width1 and height1. These read like stray copies of the width and height parameters rather than scaled results. Rename them so the code says what the values are, with sizing behaviour left exactly as it is.

SetUILinear takes a design-space width and height based on a 1080x1920 reference. It scales each against the display metrics using integer math, multiplying before dividing so that truncation happens only at the end. It then installs fresh LinearLayout.LayoutParams built from the results. The results live in width1 and height1. Those names sit right beside the width and height parameters and say nothing about the scaling, so a reader can easily mix up the raw and scaled values. I'm renaming them to scaledWidth and scaledHeight. This is a pure rename: the expressions, the evaluation order and the truncation all stay the same.

The same naming pattern appears in Utill.SetUIRelative. The overlay code in CreateActivity has b and bb with the same problem, so I'm updating those too for consistency. I'm not merging the two scaling helpers, because they build different LayoutParams types. The existing behaviour should hold: a 720x1280 display still turns 340x150 into 226x100, and margins or weight set in the layout are still dropped.